The history battery screen no longer matches the shared UI code it depends on. It imports the accuracy and icon-label helpers from an old package path that the neighbouring history screens have moved off. It also calls a loading-overlay entry point and reads view-model state in ways the other history screens are also moving away from. The screen needs to compile again and show its loading overlay the same way its sibling screens do.

HistoryBatteryScreen still imports getAccuracyDescriptionRes and iconLabelRes from com.au.melvono.safetynavi.app.uicommon.ext. The sibling find screen drops that path for app.uicommon.ext, and other history screens now import iconLabelRes from app.uicommon.ext too. The screen also reads state through the viewModel.uiState property, and it draws the overlay with LoadingUiProvider.composePortlait(uiState = ...). HistoryFindScreen and HistoryManualScreen already import composeLoading from app.ui.compose. So I point both imports at app.uicommon.ext and replace the provider call with composeLoading(loadingUiModel = uiState.loadingUiModel). I keep it as the last child of the Box so the overlay still draws over the back button and the sheet. I read state through viewModel.currentState(), which should line up with the view model's current API, though I need to confirm that.

The fragment is changing its callback names too (onClickBackButton, onCoordinateChanged). Those are passed by position except the back callback, so the screen's parameter order and its back-callback name probably need a check against the fragment. The main check is that the module compiles. A simple UI test could also confirm that the overlay appears above the sheet while loading.